In the home team screen, after I pick a team and come back, the schedule pager sometimes holds more than one page view, or shows a page that is not visible. That happens even though the reloaded data has only one page. Stale pages from before the reload stay attached to the ViewPager. Coming back from the team chooser should leave only the pages for the freshly loaded data, and each one should be shown. I want a regression test that covers this return path.

Both HomeTeamVpAdapter variants look up the view to remove in destroyItem through mViewList by position. One skips removal entirely when the list is empty. The other clamps an out-of-range position to the last element, or does nothing when the clamped index is -1. When the team chooser returns and the data reloads, the list is probably cleared or replaced before the ViewPager destroys its old items. Then the old page's view is either never removed or the wrong view is removed, because the index now points at the new list. That matches the symptom: extra children in the pager, or the new page being pulled out while the stale one stays.

The ViewPager already hands destroyItem the object that instantiateItem returned. Removing that object directly does not depend on the current list at all. This needs instantiateItem to return the page's View, so the cast to View holds. I need to confirm that in both adapters. I'd rather not guard the index more carefully, because any index lookup after the list changes can still pick the wrong view. I apply the same fix to both adapter classes so they stay consistent.

For the test, I launch HomeTeamActivity from AccountActivity with a logged-in user and wait for "赛程". I check that the hometeam_vp pager has exactly one child. Then I call onActivityResult with code 301 and RESULT_OK, the code the chooser was opened with, and poll until the adapter count is nonzero. The test pins down an adapter count of 1, exactly one child, and that the child isShown().